In the event session class, the private method that appends the end event of the previously stored session is called `refreshSession`. That name doesn't say what the method does, and its doc comment is vague. Rename it and clarify the comment so readers of `onNewSession` can understand the flow.

Right now `onNewSession` calls `refreshSession`, then `flushPending`, then starts a new session in the session state. `refreshSession` loads the stored end time, session id and session time, and appends the end event for the session that was never closed, using the end time saved when the last activity stopped. Nothing in that is a "refresh". A reader of `onNewSession` could reasonably take it to mean the current session is being updated, when in fact an old one is being closed out. The doc comment also says "the stored session" without making clear that this is a session left unended.

I'm renaming it to `endStoredSession` and rewording the comment to say it ends a stored session left unended. That is a pure rename. The body stays the same and the call order in `onNewSession` stays the same. The method is private, so the only caller to update should be `onNewSession`, though I'll still search the project for any other references to `refreshSession`. No new test is needed. The existing tests around new-session handling should pass unchanged, because behaviour doesn't change.